The HTML activity classes are hard to read because they compare against bare Android numbers. SDK level checks use 21 and 7, the mixed-content mode is 2, the back-key test is 4, and permission results are checked against 0. Comments sit next to them only to explain what each number means. Readers have to know or look up the framework values to follow the code. These spots should use the framework's own named values so they explain themselves. Behaviour must stay exactly as it is today. The same cleanup should cover the sibling Html activities so they read the same way.

In this activity the WebView setup gates mixed content and third-party cookies on SDK_INT >= 21 and calls setMixedContentMode(2), with a comment saying 2 is compatibility mode. It turns plugins on when SDK_INT > 7. onKeyDown treats keyCode 4 as back: if the WebView can go back it walks the history, otherwise it defers to super. onRequestPermissionsResult sets granted to false as soon as it finds an entry other than 0. Every one of these literals needs a comment or prior knowledge to decode.

The fix is to use the names the framework already has. Those are Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. Each has the same value as the literal it replaces, so the compiled comparisons don't change. I keep every operator exactly as it is: >= for Lollipop and the strict > for ECLAIR_MR1. Swapping > ECLAIR_MR1 for >= FROYO would also be equivalent, but it would look like a logic edit. Once the names carry the meaning, the comments that only explained a number go away. The comments that describe behaviour stay, such as "Back walks the WebView history" and "An empty result ... stays denied". I also rename the catch variable e2 to e, since the suffix serves no purpose.

This file probably needs an import for PackageManager. WebSettings and KeyEvent are already referenced, and whether KeyEvent is imported still needs a look. The sibling activities Html121144, Html121148 and Html121150 get the same treatment. There, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE replace -2 and -1, Toast.LENGTH_SHORT replaces 0, and onClick parameters get consistent names. Other Html activities probably carry the same patterns and should be checked.

There is nothing new to test, since behaviour is meant to be identical. A test could still pin down that back navigates WebView history when canGoBack is true and falls through otherwise. It could also confirm that an empty grantResults array leaves the permission denied and any single denial makes it denied, and that on Lollipop and above the WebView reports compatibility mixed-content mode.